The helper in ActivityUtils that picks a placeholder team image is called just `a`, so nobody reading its call sites in the match, goal-details and profile screens can tell what it does. Give it a descriptive name so the code that loads team logos reads clearly, with no change in behaviour.

Right now bindTeamImage gets its fallback drawable from ActivityUtils.a, passing the team's English name (or null if there's no team) and whether this is team B. GoalDetailsLoadTask and ProfileActivity call the same method to supply the fallback for displayWithFallback. The name `a` tells the reader nothing. I'm renaming it to defaultTeamImage, which describes what it returns: a default image for a team, chosen from a name and a side. I prefer renaming over adding a well-named wrapper around `a`, because a wrapper would leave two names for one thing.

This is a rename only, so the signature and arguments stay as they are, including the null and empty-string names some callers pass. Every caller has to switch to the new name in the same change, or the build breaks. I should search the project for any remaining ActivityUtils.a references beyond these three. No new test is needed. Building cleanly and getting the same placeholder images as before is what confirms nothing changed.